The main application window no longer builds against the reorganised codebase. Several classes it depends on now live in different packages: the settings class, the print job, the FTP session classes and the account credentials. The window also still reads its dialog texts through the old Crew lookup, and it calls a main-view method under a name that has since changed. The window should compile and start as before. Every error and information dialog should show the same texts, so that opening a session, reporting failures and the factory-reset path all behave as they did before the move.

Right now AppWindow in app.core imports PrintJob from config, the Session, DataSource, FtpException, MessageAdapter and SessionEvent types from ftplibrarian.net, and AccountCredentials from product. It uses AppSettings without an import, because that class used to sit in app.core too. The neighbouring files have already moved on: DrillFiler, the display settings panel and CoverSheetPanel import app.AppSettings, and the cover sheet imports printing.PrintJob. That leaves this window as one of the places still pointing at the old locations. I'll add an import for app.AppSettings now that it is outside app.core. I'll also point the other imports at printing, session and app.ftp.

The dialog texts are the larger part of the work. Every JOptionPane call in this class builds its message and title from Crew.getString with keys "Crew.0" through "Crew.17". That covers the IOException path during construction, showError, showSummary, the information message that records the serial prefix, and the FtpException path before the FactoryResetDialog. The other files already call StringResources.getString directly. StringResources is in app.core, the same package as AppWindow, so it needs no import. The new app.coords Messages class suggests another route: keep a thin wrapper class and have it forward to StringResources. I'd rather not add a second wrapper for one window. Calling StringResources directly matches how DrillFiler and the settings panels already work, and it leaves one place where texts are looked up.

I'm keeping the keys exactly as they are: "Crew.0", "Crew.1", "Crew.2" and so on. That means those entries have to be present in the bundle that StringResources reads. I still need to check that they were carried over, because a missing key would probably only show up at runtime, inside an error dialog that is already hard to reach. The string concatenation stays the same, including the product name, the block description and the appended segments in the serial-prefix message. The point is that users see identical text.

One call does not fit the import work: stageView.applyEditsAll(this) in the constructor's try block. The main view's method for hooking itself to the window is now attach, so that call becomes stageView.attach(this). I'm assuming the renamed method does the same job. Its body in MainView still needs a look to confirm that it registers the window the way the old call did. The surrounding steps should keep their order: build the workers, attach the view, then register the font file with the event bus.

The rest of AppWindow stays as it is. That includes the FtpException handling that creates a FactoryResetDialog and exits, and the comment that the serial-prefix method throws when no data source exists yet. I'm not changing that behaviour here, only the types and lookups the code refers to. Other classes that still reference Crew or the old packages will have to move as well. A project-wide search for Crew.getString, ftplibrarian.net and config.PrintJob should show what is left.

For verification, a test should first confirm that AppWindow compiles against the moved types. It should then confirm that every key this class uses, from "Crew.0" through "Crew.17", resolves through StringResources.getString to a real text and not to a missing-resource fallback. It would also help to check that constructing the window leads to the main view's attach receiving the window instance.